The monitor's entry class accepts a user id, user data and caught exceptions, but none of them reach the crash reporting machinery. The id and data stay in private fields that no report reads. A caught exception handed to handleCatchException is only written to the log, so it never becomes a crash record or an upload. The monitors named in the settings are never started either. Apps that report handled errors or tag sessions through this class get nothing on the server. What is wanted is for these calls to behave as the crash API does.

Today Bugly.init stores the settings in a static builder and configures AppInfoConfig. When the context is an Application, it wires CrashCore and calls PluginManager.INSTANCE.init(). putUserData puts into a local ConcurrentHashMap and updateUserId sets a local string. handleCatchException returns if the builder is null and otherwise calls Log.e with the id, the map and the message. Those fields are private to this class, so nothing the upload path reads ever sees them, and a caught exception never enters the crash pipeline. The monitors field on the settings is also never passed on, so no named monitor starts.

I could keep the local state and copy it into the session info at report time. That would duplicate what already exists. UserInfoManager.putUserData and CrashApi.i already handle user data and the user id, and the crash manager behind n3_2.l() already takes a thread, throwable, message, extra bytes and sync flag. So I delegate to those and drop the builder, userId and userData fields, the Log import and the map imports. In init, after PluginManager.INSTANCE.init(), I call startPlugins(settings.monitors). It stays inside the Application check because the plugin manager depends on CrashCore.application being set. I still need to confirm that startPlugins copes with a null or empty monitors value.

For handleCatchException I follow the guard CrashApi.a(Throwable, Thread, boolean) uses. I return early unless vc_2.c is true and CrashReportStarter reports started, and I also return when the error is null. A null thread falls back to Thread.currentThread(). The message, extra bytes and sync flag are passed through unchanged, which is the reason to go straight to the crash manager rather than through CrashApi.a, because that signature has no place for the message and extra bytes. I pass false for the third argument and true for the last. I take these to mark a caught rather than fatal exception, but that is probably worth checking against CrashApi's own call.

Tests should pin down two things. First, after init, a call to handleCatchException with an IllegalArgumentException produces exactly one upload to the report endpoint carrying the app id. Second, after updateUserId and putUserData, UserSessionInfo.getInstance(app) returns the new id as the session tag and the stored value for the key. That shows the entry class and the crash API now share one store.